On the terms agreement screen, tapping the agree button or either of the two "view details" entries before the terms content has begun loading can crash the app, because the handlers touch content state that does not exist yet. Those taps should do nothing until the content is available. Separately, opening the terms detail screen is meant to fade in and out, but it shows the default transition instead. The fade should actually take effect when the detail screen opens.

Three click handlers read mContentsManager with no null check. The agree button checks only that Agreement.getInstance().mAgreeViewListener is set, then calls isConfirmPrivacy() and isConfirmService(). The two detail entries call isDownloadComplete() directly. mContentsManager is probably created only once content loading starts, so a tap that comes early throws a NullPointerException. I am keeping the existing guard style and adding a null check on mContentsManager to each condition. For the detail entries, a null manager then behaves like "download not complete", which already means the tap is ignored. For the agree button, both conditions must now hold, so an early tap does nothing. I prefer this to building the manager eagerly: the rest of the code seems to expect it to appear with the load, and I would still need to confirm where it is assigned.

The transition problem comes from startActivity(int, String). It calls overridePendingTransition with fade_in and fade_out before it builds and launches the intent. That call only affects a transition that is already pending, so made that early it probably has no effect. The fix is to move it to just after startActivity(intent). The intent setup stays the same: the same target class and flags, and the "agreeContents" and "agreeTitle" extras.

For tests, I want a click on the agree button and on each detail entry while mContentsManager is null to neither crash nor start an activity. With the manager present and the download complete, the detail entries should still open AgreeDetailActivity with the right type and title. The fade transition needs a manual check on a device.